While a driver is on a trip, the trip screen shows the rider, the timers and the step button, but it gives no way to get directions. To reach the pickup or the drop, the driver has to leave the app and type the address into a maps app by hand. That is slow and invites mistakes.

The trip screen should show where the driver is headed next: the pickup address before the trip begins and the drop address after. One tap on it should start turn-by-turn navigation to that point, in Waze if it is installed and otherwise in Google Maps.

Today the trip screen's view-state method only toggles the arrive timer, the waiting button and the waiting time view by status. It then returns early when the driver is not in a trip and fills in the rider's details. The layout already has a view, btvSlideMainNavigation, that I can use as the navigation entry. It needs to be shown only during a trip and hidden otherwise. Its text should tell the driver where the next leg goes: trip.getTrip_to_loc() when the status is "begin", and trip.getTrip_from_loc() for the earlier statuses such as "arrive". I set visibility before the early return so the view is hidden when there is no trip. I set the text after the return, because model.trip is only trusted inside a trip.

For the click I add a small navigate() handler beside the other listeners in setup. It reads the current TripModel from AppData rather than capturing a model when the view is bound, so it always uses the latest status. That matters because the status moves from arrive to begin while the screen stays open.

The project already has a NavigationApps helper under MapHelper. It can check whether an app's package is installed, set a destination for a chosen app and launch guidance. I use it instead of building geo or navigation intents by hand. If Waze is installed I pick it; otherwise I pick Google. As I understand it, guideMe(true) lets the helper fall back to the store page when the chosen app is missing. That is worth confirming when I read the helper. The coordinates come from the scheduled drop lat/lng during "begin" and from the scheduled pick lat/lng otherwise. I use coordinates rather than the address text, which could geocode ambiguously. NavigationApps has its own LatLng type that clashes by name with the Maps LatLng already imported, so I refer to it qualified. I also need an import for the common Trip model.

Edge cases: a trip in "begin" status must target the drop, and every earlier in-trip status must target the pickup. The visibility rule follows inTrip, so the button disappears when the trip ends. I should check that the scheduled lat/lng getters return values the helper's LatLng accepts.

A Robolectric test should take an assigned trip to "arrive", with only Google Maps installed, and tap the button. The started intent for the Maps package should carry the pickup's navigation URI. The test then enters the OTP to move the trip to "begin", taps again and expects the drop's URI. Other activities may be started before ours, such as the licence page, so the test should skip started intents until it finds the one for the Maps package.